The floating icon is sometimes taken off the screen from the service's background polling thread instead of the main thread. This happens when the saved switch state turns off and when the service is destroyed. The thread can also keep running, or add the icon again, after the service ends. Window changes belong on the main thread, and a stopped service should leave no icon and no loop behind.

At present the polling thread in MainService posts GO to mHandler when bFlag is on, so FloatingTag runs on the main thread. When bFlag is off, or bForceTerminate is set, the thread calls removeHead directly on itself, which touches the window manager off the main thread. onDestroy calls removeHead but does not tell the loop to stop. A service stopped some other way can leave the thread ticking, and that thread can post GO again. My plan is to add a REMOVE message beside GO, so both add and remove go through the handler. In onDestroy I set bForceTerminate and interrupt thr. The loop then posts GO only when bFlag is on and it is not terminating. I prefer this to making removeHead thread-safe, because the handler already serialises GO and the icon should only ever be touched on one thread.

In ServiceTest I want to pin down the order of events. After Util.SaveState2 turns the switch off, Phone.waitForPost should see a post while the icon is still present. Only after the main looper idles should it disappear. In the destroy test I join the thread, idle the looper, and assert that no icon is left.